The special-merge code and the classes around it use short letter names for three core types: the board building, the record of an offered special merge (group index plus merge index), and the record of a matched slot (position plus list index). Call sites, comments and tests cast to and build these types without saying what they are, which makes the special-merge rules hard to follow and easy to break. These types should carry names that say what they hold, used the same way in the game code, the action classes, the store and the tests. Game behaviour must not change.

Today the special-merge code walks the buildings list under its lock and casts each element to te to read its position and level. For each group in buildPositionTable it collects levels in order, compares them with buildMergeTable rows, and for every matching row whose special from toSpecialId is not yet owned it records an rg1 holding the group index and the row index. performSpecialMerge takes one of these rg1 values, looks up the group's positions and the merge row again, builds ng1 entries of position and list index for the cells it finds, and reads their levels (with -1 for a blocked building). After sorting the entries by position, it sets every candidate except the last to a copy with level -1 and turns the last into the special. Each changed building goes to eq.playMergeAnimation.

The logic works, but te, rg1 and ng1 say nothing. A reader has to look up each one to learn that te is a building with getPosition and getLevel, that rg1 is a group index and merge index pair, and that ng1 is a position and list index pair. Even the comments say "rg1 keeps the index" and "rg1 stores the group's list index," so the docs are only as clear as the names.

I plan to rename the types themselves, to Building, SpecialMergeInfo and MatchedSlot, and not to add aliases or wrappers. An alias would leave two names for one class and the letter name would keep spreading. Renaming the declaration makes every old reference fail to compile, so the compiler points me at each call site. I leave og1, xe, eq and s20 alone for now. xe and eq are facades described as keeping a letter name on purpose, so renaming them is a separate decision. I also update the two comments that name rg1 so they read in terms of SpecialMergeInfo.

Behaviour must not change, and the risky spots are the casts and the synthetic call. Building.copy$default has to keep the same signature and mask. Mask 9 keeps the first and fourth properties, the second becomes -1 or the special id, and the third becomes false. That probably holds if Building stays a data class with the same constructor order, but I need to check it. The -1 level for blocked cells, the sort on getPosition and the order in which candidates are walked all stay as they are. Any raw-typed List cast that still names te would compile nowhere once te is gone, which is what I want.

The change spreads beyond this file. GameAction's BoxClick and CheckAndMove hold and construct the building type. xe's static forwarders take List of it. MergeItemStore casts to it and passes it to the dao, and eq takes it as a parameter. The test imports two of the three names. While touching the store I want to replace the opaque et.b() dispatcher with Dispatchers.IO. I still have to confirm et.b() really is the IO dispatcher, or this would change threading. In the test, the BuildingLayout import goes away and offsetOf is reached through GridLayoutUtils. That only works if offsetOf is defined there, which I need to check. Room entity or dao references to the old class name probably need a look as well.

The tests should fix the behaviour under the new names. Four level-4 buildings at positions 0, 1, 4 and 5, with 1001 not owned, should produce exactly one offer of SpecialMergeInfo(0, 0). Performing it should leave levels -1, -1, -1, 1001. A square whose levels no longer match its row in order must be left alone, with no ShowBuildingUpdate posted. checkSpecial on a four-cell board should post an empty UpdateSpecial.